The agenda tests cover the side menu's Agenda for a user whose event has several agendas, the spinner for switching between them, my schedule, and the filters. Nothing checks the case of an event that has only one agenda. We want coverage for Board Retreat, signed in as carla. Its general schedule should show its day and the "Strategy morning" session. It should not show the "choose agenda" label, the spinner or the dropdown arrow, because a choice among one agenda means nothing to the user.

The existing tests in AgendaTest go through StartApp to the dashboard. They sign in as ben and open event 1's Agenda, where the spinner lists the event's other agenda. The single-agenda path is where the screen should hide its choosing controls, and no test exercises it. The class comment lists what the file covers, so I'll extend it to mention Board Retreat's one agenda.

I'll add one test that follows the existing pattern: start from StartApp.toDashboard(), then sign in through StartApp.openComponent as carla with her password. Event 5 is presumably Board Retreat in the seeded data, which needs a check. The component is "Agenda", and a rest client is built from the base URL system property. That property's name is DeviceIdModule.BASE_URL_PROPERTY, so the file gains that import. The token is held in a local var and updated by the callback, and the rest lambda reads it.

The assertion goes inside StartApp.until, because loading is asynchronous. AgendaSteps.row must find "Strategy morning" in general_schedule_sessions_recycler_view, and general_schedule_days_layout must be shown. None of the choose-agenda text view, general_schedule_spinner or general_schedule_dropdown_arrow may be shown. I use isShown rather than a visibility constant so that a hidden parent also counts as not shown. Checking all of this in one until condition avoids a race: the controls might be briefly visible before the agendas load, and the test should only pass once the session row and the hidden controls hold at the same time.